Several UI test classes carry their own copy of the same dialog handling. DailyManagerActivityTest has a private score helper. IndexUploadActivityTest writes the same score steps out inline twice. MemberManagerActivityTest and CustomIndexManagerActivityTest each confirm an alert dialog by checking its message and pressing a button. These copies can drift apart, and each new test would likely copy them again. Entering a score and answering a confirmation should live in one place that all these tests share.

Today DailyManagerActivityTest has a private score(String) helper. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, sets the text of R.id.et_score, clicks BUTTON_POSITIVE, and idles the main looper. IndexUploadActivityTest does the same steps inline twice. In its second copy it leaves out the looper idle and relies on StandIn.request to wait instead. MemberManagerActivityTest has a private confirm(message, button) helper. CustomIndexManagerActivityTest has a delete helper that repeats the same message check and the positive click. UiTaps already holds shared, package-private static helpers for user gestures that have no id to find on screen, so dialogs belong there too. That is better than a base test class, because these tests do not share a hierarchy.

I am adding score and answer as static methods on UiTaps and widening its doc comment to mention dialogs. UiTaps then needs imports for DialogInterface, Looper, AlertDialog, EditText, TextView, R and ShadowDialog. In DailyManagerActivityTest I remove the private score and the EditText import, and call UiTaps.score instead. The other three tests switch over and drop the imports they no longer use. The second score in IndexUploadActivityTest will now idle the looper as well, which should do no harm. The existing assertions stay as they are and confirm nothing changed: the over-max toast "输入分数不能超过最大分数!" with no request sent, and the expected postCreateEvaluation body.